The file-list adapters show each file's size and date through helpers with unclear names (n_2.r, n_2.m, f0_2.b), so it is hard to tell what they do. Replace them with the project's named file and time utilities, keeping the same size and date output.

In Image2PdfAdapter's convert, the size line comes from n_2.r(path). The created-time line is f0_2.b(n_2.m(path), "yyyy年MM月dd日"). Going by how the values are used, n_2.r probably returns a readable size string and n_2.m a last-modified timestamp, and f0_2.b formats millis with a pattern. But the names say nothing, so a reader has to chase them. AudioAdapter already uses com.blankj FileUtils and TimeUtils. So I switch to FileUtils.getSize, FileUtils.getFileLastModified and TimeUtils.millis2String, which keeps the code the same across adapters. I do not write a new wrapper of my own. The pattern string stays exactly "yyyy年MM月dd日", and the name and image lines stay as they are.

The same swap is needed in Pdf2ImgAdapter, PicAdapter, DecompressRecordAdapter, ChangeAdapter and CompressAdapter. PicAdapter and CompressAdapter also use n_2.o for the name, and DecompressRecordAdapter, ChangeAdapter and CompressAdapter use n_2.l for the extension, which map to getFileName and getFileExtension. I still need to confirm that the l helpers really behave like the utilcode ones. That matters most for a missing file, where the last-modified value may be 0 and the size string may differ. A test should check the size text and the formatted date for a known file.